Exporting a marked image currently writes it through the app's own bitmap-saving path, so it probably does not show up in the device photo gallery where users look for it. The exported image should land in the gallery so users can find and share it like any other photo.

In BitmapExporter.a, the view is captured to a Bitmap with ImageUtils.captureView. If that succeeds, the view's context is taken and the result goes through utils.saveBitmap, whose returned path is emitted. A null bitmap yields a null path, and I keep that branch as it is. The fix is to route the bitmap through a gallery insertion on ImageUtils instead of saveBitmap, still returning a String path so the emitter contract and MarkExportPresenter.exportImage's subscriber stay unchanged. I still need to look at ImageUtils to add or confirm that helper, and at what the subscriber does with a null path.

While here, I am replacing the unclear single-letter Intrinsics calls with the descriptive ones. These are checkNotNullParameter and checkNotNullExpressionValue, which take the value and the name. In NoteShotUpdater it is throwUninitializedPropertyAccessException. I am doing the same in ImageSaver, PdfExporter and MarkExportPresenter so the helpers match everywhere. A test should check that a captured bitmap ends up in the gallery with a non-null path, and that a null capture still emits null.